When I pick a picture from the ready-made background store in the quote editor, it never becomes the canvas background. Also, reopening a saved design shows image items that were hidden and hides the visible ones. Both should behave as expected.

The store button's handler, onStoreClicked, lives in an anonymous class that extends a View. Inside it, the unqualified startActivityForResult binds to View's own hidden method instead of the activity's. The store opens, but its result with code 2001 never reaches ActivityCreateQuotes.onActivityResult, which is where the "bgpath" extra is read. Qualifying the call as ActivityCreateQuotes.this fixes it and is less intrusive than moving the callback out of the view. I'll add a comment so nobody "simplifies" it back. A test should launch the store from the editor, return a result, and check that the background is applied.

Separately, when image items are rebuilt, newRoot's visibility is set from a negated isVisible(). That shows hidden items and hides visible ones. Dropping the negation fixes it. The stray viewItems.get(i).isVisible() call after it does nothing, and I'll leave it alone. A test should restore a design that contains a hidden image item and assert that its root is GONE.